The camera presentation cannot recover once an open or a switch fails. If the camera is busy when it is opened, the failure callback fires, but a later open on the same id does not bring the preview back. After a failed switch followed by a pause, the camera also does not open again. Calling reOpenCamera twice in quick succession can start a second reopen while the first is still running. Failures should leave the presentation in a clean state, so that a later open succeeds and reopen requests do not overlap.

When the open fails, OpenCameraThread fires onFailOpenCamera and sets the state back to STATE_DEVICE_NOT_INIT. It leaves mCameraId and mOpenCameraThread as they were. Those stale values are probably what makes a later openCamera see a camera that appears to be open or opening, so it never tries again. Nothing is held after a failed open, so the thread should clear the id and its own reference before it sets NOT_INIT. Once the thread can null mOpenCameraThread itself, waitOpenCameraThread can race with it: the field can turn null between the check and join(). I read the field into a local once and join that local.

The failed switch in SwitchCameraThread has the same problem. When the holder has already been emptied by a close, it releases the new camera but keeps the released object in mCamera and the new id in mCameraId. I reset both, to match what the preceding close left behind. closeCamera currently returns early when either mCamera is null or mCameraId is -1. That skips cleanup in half-set states, for example while an open is still in flight and the id is set but the camera is not yet assigned. Making the early return require both to be empty lets close run in those cases. I still need to check that the rest of closeCamera copes with a null mCamera or an id of -1.

reOpenCamera is only allowed in STATE_DEVICE_PREVIEW_STARTED, but the state does not change until the new thread moves it. Setting STATE_DEVICE_OPEN_CAMERA before starting the thread makes a second call fail the existing guard, and that is simpler than tracking a separate flag. Tests should cover two cases, using a shadow camera that can be made to refuse open. In the first, an open fails and then succeeds on retry, and the callbacks arrive in the order fail then preview. In the second, a switch fails, a pause follows, and a fresh open reaches preview again.